The about screen's links (translation, privacy policy, community and project page) and the more tab's help entry cannot be wired up. The shared link action expects a handler of an unclear type, which is not the URI handler that Compose screens get from their context. The link action should accept the standard Compose URI handler, so that both the about page and the more tab can open these links in the user's browser.

AboutLinkAction is a Function0 that holds an int action and a handler of type c1_2, whose purpose is unclear. On invoke it switches on the action. Values 0, 1 and 2 each open their own link. Any other value, negative ones included, opens the default project link. Each branch calls the handler's method a with the address and returns Unit.INSTANCE. The trouble is the handler type. The new about screen and the filled-in more tab both get their handler from LocalUriHandler.current, which gives androidx.compose.ui.platform.UriHandler. Neither can build this action as it is.

I'll change the field, the constructor parameter and the local in invoke to UriHandler, and call openUri in every branch. I could wrap the Compose handler in an adapter to the old type, but that adds a layer for no benefit. UriHandler is already the contract Compose code uses to open links. The switch and its default branch stay the same, so the more tab can pass 3 to get the project link. Wiring help to the default branch relies on that fallback, so it must not change.

The callers change with this: the about screen passes 0, 1 and 2 for its entries, and the more tab passes 3 for help. Both use ::invoke as the click callback. Anything else that still builds this action with the old type needs a look. A test with a fake UriHandler should check that each of 0, 1, 2, 3 and a negative value opens the expected address exactly once, and that invoke returns Unit.